The news tab code still wraps each category lookup in an explicit cast to the category entity type when it builds the per-category fragments and tab labels. The element type is already known, so the casts are redundant noise that hides what the loop does. Please clean them up, drop the import that then goes unused, and keep the tabs and fragments behaving exactly as they do today.

In NewsMainFragment the loop over categories builds a NewsFragment from each category's id and sets a TextView's text from its name. Both reads go through getNewsListResponse.getResultData().getLstCategory().get(i) and cast the result to NewsCategoryEntity. That cast is probably a holdover from when the list was raw or untyped. If getLstCategory() now returns a typed list of NewsCategoryEntity, the cast adds nothing, and without it the code still compiles and calls getId() and getName() directly. I still need to confirm that getter's return type before I drop the cast, because on a raw list the code won't compile without it.

Once both casts are gone, the NewsCategoryEntity import is no longer used and should go too. The same pattern shows up elsewhere and gets the same treatment. There are casts on AbJsonUtil.fromJson results in NewsFragment, TraceFragment and ScanFragment, which suggests fromJson is generic over the class passed in. There are also casts on lists.get(position) in the two trace adapters. Nothing changes at runtime: the Long.valueOf wrapping, the text size, gravity and padding all stay as they are. A build with no warnings, plus a check that the tabs still show the category names and open the right category ids, covers it.